In TaskRunner, the block that builds the loader paths stores the files directory and the code cache directory in locals named `path` and `path2`. The names do not say which is which, so argument order is hard to check. Give the variables descriptive names, keeping behavior the same.

The block first resolves the files directory, falling back to a "files" folder under the data directory when `filesDir` is null, and takes its path into `path`. It then resolves the code cache directory, falling back first to `getCacheDir()` and then to a "cache" folder under the data directory, and takes that path into `path2`. After calling `Results.initialize(context)`, it passes both to `new LoaderPaths(path, path2)`. A reader has to trace back through the fallbacks to learn that the first argument is the files location and the second is the cache location. A swapped order would be easy to miss.

I will rename the locals to `filesPath` and `cachePath` so the constructor call reads correctly at a glance. Adding comments beside the old names would not help as much, because the call site would still read opaquely. This is a pure rename. The fallback order, the `Results.initialize` call and the error handling in the catch block stay as they are. A test could confirm that `LoaderPaths` still gets the files path first and the cache path second, including when each fallback is taken.